The settings test carries its own private helper for clicking a dialog button by its text. A new battle-mode test in another test class needs the same thing. The helper should be shared instead of copied. A click that finds no matching button should fail the test rather than pass silently.

Right now the settings test finds the "确定" button in the quit-account confirm dialog with a private recursive clickText. It walks the view tree and calls performClick on the first TextView whose text matches. The test ignores the returned boolean, so a missing or renamed button would only show up later as a confusing failure on the login assertion. The battle-mode test in MeBattleInfoTest has to click "排位战斗" in a dialog as well. Copying the helper a second time would just spread the duplication.

I'm moving the helper into Screens next to the existing text collector. There it also skips views that aren't VISIBLE, the same way collect does, so it can't click a hidden button. The settings test drops its private copy, calls Screens.clickText, and wraps the call in assertTrue so that not finding the button fails immediately. Its TextView import is probably unused afterwards and is worth checking. The new battle test asserts on the click in the same way.